The query dispatcher in NoteQueryHelper no longer lines up with the search helper it delegates to. Text search, business and linked-notebook search, suggestions, recent and saved searches, context lookups and keyword lookups all call store methods by names and shapes the helper does not offer. The linked-notebook path also expects a result type the helper no longer returns. The project cannot build this way. Every search-related content URI must keep returning the same cursors it does today. Each one should reach the search helper method that actually serves that query, called by its real name and with the result type it actually returns.

Today NoteQueryHelper switches on the URI match code. For the search-related codes it hands off to `store` with calls like `searchNotes`, `searchNotesWithOffset`, `getSearchSuggestions`, `getSuggestionsByType`, `getPlaceSuggestions`, `getPlaceMatches`, `getTitleSuggestions`, `getContentSuggestions`, `getRecentSearches`, `getSavedSearches`, `getSearchHistory` and `searchByKeyword`. For code 16003-style linked search it calls `searchLinkedNotebook(...).toCursor()`. The search helper has been reworked. Its linked-notebook entry point is now `searchInLinkedNotebook` and returns an `io.reactivex.Maybe<Cursor>`. The no-op helper returns `Maybe.empty()`. The rest of its API probably uses the query-prefixed names too. The dispatcher is simply out of step with that API.

The naive fix would be a one-for-one rename wherever a prefix differs. But several old names described something other than what the helper method does. The 10010 branch passes a term, a location and a country, yet it maps to `querySearchSuggestionsAll`, not to anything about places. The 10013 branch has the same shape and maps to `querySearchSuggestionsBusiness`. Codes 10011 and 10012 become `queryContextSearchBusinessNotebook` and `queryContextSearchBusinessTag`, not title and content suggestions. 10008 and 10009 map to the tag and notebook context searches. 10005 maps to `querySearchSuggestionsLinked`. 10007 maps to `querySavedSearchesFiltered`, which takes selection and selectionArgs. 10014 maps to `querySavedSearches`. 100000 maps to `querySuggestions`. So I match each URI code to a helper method by what the branch passes and what the URI means, not by the old name. I still need to check each target's signature in the helper to confirm it.

I am not adding an adapter layer that keeps the old names alive. It would preserve the misleading names and duplicate a whole API for a single caller. Pointing the call sites straight at the helper keeps one vocabulary.

Argument order needs care. The 7000 branch calls `search` with limit, db, groupBy, sortCriteria in that order. The other text-search branch calls `searchAll` with groupBy, limit, db, offset. Business search takes limit then offset then db. These are not uniform, and several are same-typed strings, so a swapped pair would still compile. I keep each existing argument order exactly as it is and check it against the helper's parameter lists. The `queryRecentSearches` boolean stays false for 10006 and true for 10015, and the "XYZ" placeholder handling for filters is untouched.

For linked-notebook search, the result is now a `Maybe`, and I call `blockingGet()`. That runs the query on the calling thread, as a content-provider query needs, and returns null when the Maybe is empty. Null is already a legitimate return in this method; the 10008, 10009, 10011 and 10012 branches return null when segments are missing. So the no-op helper's `Maybe.empty()` degrades into a null cursor, not an exception. The search-history `replace` before the call is unchanged, so history is still recorded even when the result is empty.

Tests should pin each search URI code to the helper method it reaches. A fake SearchHelper that records calls would work, with assertions on the forwarded arguments. These include segment handling for 10000, 10005, 10010 and 10013, the "XYZ" to null conversion, and the 10006/10015 flag. They should also check that linked-notebook search returns the Maybe's cursor when present and null when empty, and that a history row is written in both cases.